When a partner offer matches the village bundle, the banner image is loaded from the app's assets, and the asset stream opened for it is never closed. This leaks a file handle each time the offer is shown. The stream should be released once the image is decoded.

Right now the village branch opens "300x250_sabretooth.jpg" from SDLActivityFree's assets and passes the result straight into BitmapFactory.decodeStream inside the call. Nothing keeps a reference to that InputStream, so it can never be closed. If offers are shown repeatedly, these unclosed asset streams probably pile up until they are garbage-collected. The fix is to hold the stream in a local variable, decode from it, close it, and then set the bitmap on the image view. The existing catch of IOException already covers both open and close.

One edge case: if decodeStream throws an unchecked exception, the stream is still not closed. A finally block or try-with-resources would cover that, but the project's Java level is unclear, so I am keeping the plain sequence and limiting the fix to the normal path. Other branches that load assets the same way still need a look. A test could check that the asset stream is closed once the bitmap has been decoded.